The country picker in the settings dialog works, but its code reads as though it were about cities and cameras. The builder is called cameraBuilder, the country list is lCity, the titles are cities, the stored setting is sCities, and the chosen flags are checkedCities. The comments say "cities" too. Anyone maintaining this method has to translate every name back to "countries" before they can follow it. I'd like the method's local names and comments to describe countries, so the code says what it does. The dialog's behaviour must not change at all.

showCountryChooser builds a multi-choice AlertDialog. It gets the list from MainActivity.countryStore.listCountries() and fills two parallel arrays, one of titles and one of codes. It splits the stored comma-separated value from RadarApplication.settings.getCountries() into codes, treating null as an empty string. It marks an entry checked when a split code exactly equals that country's code. The same boolean array then goes to MultiChoiceListener and ChoiceConfirmListener, so toggles made in the dialog are visible when the user confirms. The logic is fine. The problem is only that the names are misleading. Most locals talk about cities, and the builder is named after cameras. The method probably grew from a copy of another chooser and was never renamed.

This is purely a local rename. I'll use builder, countries, titles, checkedCountries, storedCodes and chosenCodes, and reword the comments to match. Each rename stays inside the method and touches no signatures. That keeps the risk near zero. I'm not tempted to restructure the matching loop, for example by putting the codes in a set, because that mixes a behaviour-affecting edit into what should be a readable rename. The exact-match, no-trim semantics stay as they are. I also keep the comment example showing that "AB,CD" checks the countries coded AB and CD.

The edge cases stay as they are. A null setting still produces an empty-string split. An empty setting therefore yields a single empty token, which matches only a country whose code is itself empty. Codes with surrounding spaces still won't match. I'll make sure every reference to the array is renamed consistently. That matters most for the array passed to both listeners, since they must keep sharing the same instance for confirmation to see the toggles. Nothing outside this method needs to change, since the listeners receive the same arguments as before.

A test, if one exists for this dialog, should pin the unchanged behaviour. With a stored value like "AB,CD", exactly those countries start checked. A null setting leaves everything unchecked. Confirming passes the shared flags and the codes array in country-list order.